Null-check calls use a `KotlinIntrinsics` helper, but some classes import it from `kotlinsupport` and others from `runtime`. The codebase should use one consistent null-check utility, the standard Kotlin runtime one, so the helpers line up everywhere and the duplicate wrappers can go.

In SettingsClickListener, the folder-message branch gets the view's context and checks it with `KotlinIntrinsics.checkNotNullExpressionValue(context, "getContext(...)")` before loading the localized string. That helper comes from `kotlinsupport`. Other classes take the same-named class from `runtime`, for example DeviceResolvingTextView, MeasurementWrapper and Bookmark. Two wrappers doing the same job is the problem. Rather than pick one wrapper and point everything at it, I'll use `kotlin.jvm.internal.Intrinsics` directly, since it already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

In this file the change is just the import and the one call. The message string stays as it is, so any null-failure text should read the same, though I still need to confirm the Kotlin stdlib is on the classpath. Every other user of either wrapper has to move over the same way, including CallbackDispatcher, SiteUrl and SwitchLayoutChangeListener. A search should then find no remaining `KotlinIntrinsics` references before either wrapper is deleted. A test should check that the settings dialog still shows the folder message on both the v30 and the localized-string paths.